The comparison-by-groups statistics screen can end up in an inconsistent state when loading fails or is still running. The downloaded reply becomes visible to the screen before it has been checked, so after an error reply (a respuesta id other than 1) the sort handlers and the filter can act on data for which no list was ever built. The HTTP connection is also left open when reading or parsing the reply throws. The screen's data should only appear once a load has fully succeeded, and the connection should always be closed.

Right now `EstadisticasTask.doInBackground` writes the parsed `EstadisticaGrupoRespuesta` straight into the activity's `ret` field from the background thread, and only afterwards checks whether it is null or its respuesta id is not 1. The comment there claims `ret` is only read on the UI thread in `onPostExecute` or later, but `onPostExecute` relies on `ret` staying null until the adapter is created, so that the sort handlers and filter keep away from it. Those two things don't hold together: on an error reply `ret` is left non-null while no adapter exists, and during the load the field is being written from another thread while UI code may be reading it. Separately, `urlConnection.disconnect()` is only reached on the normal path; any exception from `getResponseCode`, `readValue` or `getRespuesta()` jumps to the empty catch and skips it.

I'll keep the parsed reply in a field of the task itself, `resultado`, and run the null/id check against that. Then in `onPostExecute`, inside the success branch right where the adapter is created, I copy it into `ret`. That way `ret` is only ever written on the UI thread and only after a good reply, which matches what the existing comments already promise. Doing the check on `ret` and nulling it on failure would still leave a window where the UI sees a half-checked value, so a task-local holder is the cleaner fit. For the connection, I wrap everything after `openConnection` in try/finally so `disconnect` always runs; the outer catch stays as it is.

A test should pin down that after a reply with an id other than 1, or a parse failure, `ret` stays null and no adapter is set, and that a good reply fills `ret` and the list. It should also check that the connection is disconnected when parsing throws.